The per-request hook on ServiceRequest is named as if it controls retrying. In reality it decides whether the session's auth token goes with the request. Requests that carry user credentials, such as authentication and available-vehicles, currently override a "retry" hook to opt out. This misleads anyone writing or reviewing a request subclass. The hook's name and documentation should state what it really governs.

Today ServiceRequest reads allowRetry() and passes that boolean into outbox.buildRequest. The default is true. AuthenticateRequest and AvailableVehiclesRequest override it to false, with a comment saying credentials aren't resent on failure. But the actual retry behaviour comes from getMaxRetries() and getTimeout() through the DefaultRetryPolicy set just after building the request, so that flag isn't what controls retries. I take the flag to be what buildRequest uses to decide whether to attach the session auth token. It's probably worth confirming that in OutboxManager while I'm there.

I'm renaming the hook to sendsAuthToken(), with the same default of true, and passing it through unchanged, so behaviour stays as it is. Both overrides get renamed, and their comments now say the request carries the user's credentials instead of a token. The Javadoc defaults line needs the same wording change. Any other subclass still overriding allowRetry would silently stop overriding, so I should search for every reference. A test should check that credential-bearing requests are built without the auth token and that default requests include it.